The browser is supposed to remember the last page by saving its URL, both when a link is followed and when a page finishes loading. At present, pages that finish loading are no longer saved, so a redirect target or a page's final address can be lost. Both cases should be saved.

In BrowserFragment, setup assigns webView.webViewClient twice. The first client overrides onPageFinished and calls saveUrl. Further down, after the back-key handling, a second WebViewClient is assigned that only overrides shouldOverrideUrlLoading. Because it replaces the first, onPageFinished never runs. I could add onPageFinished to the second object, but keeping two assignments invites the same mistake later. Instead I'll put shouldOverrideUrlLoading into the first anonymous client and delete the second. That also leaves the bare WebViewClient import unused, so it goes.

In the test, the existing link-following case is a good place to check both callbacks on the same client. It should call shouldOverrideUrlLoading and confirm the URL is loaded and written to SAVED_URL in SP_WEBVIEW_PREFS. It should then call onPageFinished with a different URL and confirm SAVED_URL now holds that one. The final assertion fails while the later client overwrites the first.